The brand search screen's binding never exposes its loading overlay. The layout contains a view with the id loading_view, but the binding's loadingView field is always null. Code that wants to show or hide that overlay while brands load cannot reach it. The binding should hand over the real view so the screen can show loading state.

Today the BrandSearchBinding constructor accepts the app bar, the no-results layout, the progress bar, the recycler and the search view, and passes them up to BrandSearchBindingBase. The base constructor sets loadingView to null unconditionally, even though the view-id table maps R.id.loading_view to index 8. So any caller reading binding.loadingView gets null.

My plan is to give the base class a second constructor that takes a LoadingView and stores it. The existing constructor delegates to it with null, so other subclasses or callers keep compiling and behave as before. BrandSearchBinding then gains a LoadingView parameter between progressBar and recycler and passes it through, which needs the LoadingView import. Whoever builds BrandSearchBinding probably needs updating to resolve the view at index 8 and supply it. That call site still needs a look. A test should check that loadingView is non-null and is the loading_view instance once the binding is inflated. It should also check that the old constructor path still yields null.